In the single chat screen, the field that holds the robot manager is named `avatarManager`. That name suggests it manages avatars, yet it is typed as `RobotManager` and is used to look up robot entries by contact id. Rename it so it says what it holds. Readers should not mistake it for portrait handling, and the screen's behaviour must stay the same.

The activity declares `private RobotManager avatarManager`, commented as the robot manager. It is assigned from `AppCore.getInstance().getCallManager()` during initialisation. Later, when the chat target is not type 2 and has an eight-digit contact id, the activity calls `findItemById` on this field to get a `RobotInfo`. It then checks `getPortrait(0)`, and that portrait check is probably where the "avatar" name came from. But the object is a robot lookup, not an avatar store, so the name misleads. I'll rename the field to `robotManager` to match its type and comment.

The field is private, so only its uses inside this class need updating: the declaration, the assignment in init, and the lookup. I'll check the rest of the file for any other reference to `avatarManager`. The getter `getCallManager()` also has an unclear name. It lives elsewhere and other callers probably depend on it, so I'll leave it alone. Nothing changes at runtime, so the only check needed is that the class still compiles and robot portraits still load for eight-digit contacts.